Across the Compose UI and model classes, null-safe equality and non-null parameter checks go through an opaque helper, j2.j_2, with single-letter methods (a for equality, e for parameter checks). Reading the code is harder than it needs to be: nothing at the call site says what `a` or `e` does. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the equality and slot-update logic can be read directly.

In SummaryContent, the composer writes a composite hash back into its slot through B.j_2.o in three places. Each write is guarded by the same condition: composerObj.O is true, or the stored value from composerObj.L() is not equal to the hash as judged by j2.j_2.a. The comment on the first guard describes this as storing again only on insert or when the value has changed. So j2.j_2.a is clearly the null-safe equals. Its name says nothing, and the same helper shows up in equals methods such as NavItem, LoadingImageState and LogSummary. In LogSummary, j2.j_2.e plays the role of a non-null parameter check.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where e is used. These are the runtime functions that Kotlin-compiled code already calls. That gives the same semantics: equality is true for two nulls and otherwise goes through equals. Keeping a local alias or wrapper would keep the indirection I want to remove.

In this file only the three guards change, plus the import. The branch structure and the B.j_2.o arguments stay identical. The other files need the same swap and the import.

Before dropping j2.j_2.a and j2.j_2.e, I still need to confirm they really match areEqual and checkNotNullParameter. That includes the null handling, and the exception type and message the check throws.

A test should pin three cases: the slot is rewritten when it holds a different value, and when O is set, and left untouched when the stored hash is equal. Another test should check that equals on the data classes still holds for null fields.